Several colour conversions give wrong or broken results. Reds with a CIELAB hue angle just below 0° (above 342°) get a Munsell R hue far from the right one, and a negative atan2 angle lands in the wrong place. Greys and white get NaN for HSB/HLS hue or HLS saturation. Pure black reports K on a different scale from every other colour in CMYK. Spectral strings are read only up to their 31st value. Rounding throws on devices whose locale uses a decimal comma. Displayed values should be correct and consistent for these colours and locales.

The Munsell hue code in ColorExtension takes the atan2 angle in degrees and adds 360 only when it is negative. Then it walks the 36° bands. R is the last, catch-all band, with h = -18, and there an angle above 342 has 342 subtracted. That offset is wrong. For 350°, it gives 8 where the rest of the band probably expects -10, so the Munsell number comes out near 0.72 instead of about 0.22. A negative angle such as -5° becomes 355 and hits the same error. I want the R band to run continuously from 342° through 360° to 18°. To do that, I fold everything at or below 18° up by 360, and then subtract 360 (not 342) above 342°. Angles from 0 to 18 end up at the same value as before, and exactly 18 still maps to the top of R. A test should measure one red on each side of 0° and check that the R hue equals (hue + 18) mod 360 divided by 36, within a small tolerance.

For HSB and HLS, grey and white have delta equal to 0. The branch on CMAX == Rp then computes 0/0 and stores NaN as hue. For HLS saturation, white has L = 1, which makes the denominator 0 as well. I check delta first, set hue to 0, and give saturation 0 when delta is 0. I do this instead of patching only the R branch, because the HLS saturation line also divides by zero for white. The existing zero branch in front stays as it is.

In the CMYK black case the method returns early after zeroing C, M and Y. That probably skips the scaling to percent that the normal path applies, so K is left as a fraction. I multiply it by 100 there; I should confirm that the later path really uses percent. SetDigit formats with the default locale, so a comma locale produces text that Float.parseFloat rejects. Using Locale.ROOT fixes that, and the DecimalFormat users in the other utility classes need the same treatment.

The spectrum parser reads a fixed 31 values. The spectral data now has 34 values, so the array and the loop should both be 34. A shorter string would now throw, so I should check where these strings are written.